The player code passes the literal -9223372036854775807L as the "unset" position and duration: in video recovery, when moving on to the next media item, and in the skip forward/back click handler. The bare number is hard to read and easy to mistype. These call sites should name the player library's own unset-time sentinel instead, with no change in behaviour.

In VideoRecoveryRule, when the window index plus one is still below the media item count, the code builds a VDMSPlayerState for the next item. It sets both `launchPosition` and the duration to -9223372036854775807L, with a comment calling it Long.MIN_VALUE + 1, an unset value so the item starts from its default. SkipClickListener passes the same literal to `skipNextVideo` and `skipPreviousVideo`. ExoPlayer already defines this value as `C.TIME_UNSET`, so I'll import `com.google.android.exoplayer2.C` in both files and use it. I'm not adding a local constant, because the player layer probably reads this value as ExoPlayer's sentinel, and the shared name makes that link clear.

`C.TIME_UNSET` has the same value, so behaviour does not change. The recovery condition, the snapshot's other fields, and the order of skip calls and events all stay the same. The existing comments remain accurate. A test should check that the snapshot's position and duration, and the skip call arguments, equal `C.TIME_UNSET`. Other places that use the raw literal still need to be searched for.